The add-to-cart control sends a quantity or weight update when nothing has changed. This happens when a card is first shown, or when the model pushes its own values into the stepper. These redundant calls should stop. Only real user changes should reach onClick after the debounce.

Today the LaunchedEffect in AddCtaWrapperComponent is keyed on qtyState.intValue and weightState.doubleValue. Every run collects apiCallFlow with a 500 ms debounce, and the flow replays its last pair. So the first composition of a card, or a model-driven sync of the states, still ends in onClick with the current values, even though they already match the model. The simplest fix is a guard at the top of the effect. If quantity and weight both equal the model's values, the effect returns without collecting. The model's values are quantityAddedInProductList and selectedWeightInProductList when isProductListSearch is set, otherwise qty and selectedWeight.

The model weight needs toDouble before the comparison. That probably matters if it is a Float, since the conversion could make a real match compare unequal and let the call through. A user who changes a value and returns to the model's value within the window cancels the pending call, and nothing is resent, which is correct. The stepper is also moving from UPDATE_QUANTITY to PLUS and MINUS. A test should pin down that a freshly shown card and a model sync send nothing. A real change should send one call after 500 ms. A round-trip back to the model's value should send none.